The steering code in the play canvas is hard to follow because its names do not match what the values do. The field that pairs with `steerRight` and tracks whether the left key or left-half touch is held has a name that says nothing about left. The field's own comment already describes the pair as left and right. The three tree images are drawn for centre, right and left steering, but their names do not say which is which. The intro screen also names the tree's position as if it were a car. Rename these so the code reads correctly, with no change in behaviour.

Right now `steerDirection` holds -1, 0 or 1, and two int flags remember which side is still held. `steerRight` is clearly named, but its partner is `steerLatch`. `keyPressed` sets it to 1 on LEFT, the LEFT release clears it, and the RIGHT release checks it to fall back to -1. `pointerPressed` and `pointerDragged` set it for taps at or left of `centerX`. `pointerReleased` and the out-of-lives reset in the game loop zero it. It is the left flag in every use, and the field's doc comment already treats it as one half of a left/right pair.

The tree images have the same problem. `paint` draws `treeKinkImage` when `steerDirection` is 0, `treePlainImage` when it is 1, and `treeVillageImage` when it is -1. The comment next to that code says 0 is centre, 1 is right and -1 is left. To follow it, you have to map kink, plain and village to directions in your head. The names probably come from the image file names, `/t.k.png`, `/t.p.png` and `/t.v.png`, which mean nothing at the point of use.

I'm going to rename rather than restructure. The code does suggest other designs: a single left/right state, or an array of tree images indexed by `steerDirection + 1`. Either one would change how the held-key fallback and the image choice work. That gives me a behavioural change to check for a problem that is only about naming. So `steerLatch` becomes `steerLeft`, and the images become `treeCentreImage`, `treeRightImage` and `treeLeftImage`, chosen from the steering branch that draws each one. The resource paths stay as they are. Only the Java names change, so the same files load into the same slots. The visibility modifiers stay as well: the right image is private, and the centre and left images stay package-visible because the intro screen uses them.

That leads to the other file. `IntroCanvas` reads `PlayCanvas.treeKinkImage` during the slide-in and `PlayCanvas.treeVillageImage` after `crashStart + 20`, so both references have to move to the new names or the build breaks. The same class has `carX` and `carY`. They start at the screen width and height, drop by 4 each tick from `crashStart` to `crashStart + 18`, and are reset in two places. They only ever position the tree image, so I'll rename them `treeX` and `treeY` in the same pass. The comment there still calls the later image "the village image". That wording may deserve a second look, but it doesn't affect the code.

For edge cases, I just need to make sure nothing shifts. A tap exactly on `centerX` passes both the `<=` and `>=` tests and still ends up steering right. Releasing one key while the other is held still falls back to the held side. Losing all lives still clears all three steering fields. None of these depend on the names, but I'll check every assignment and comparison of the old flag carries over. A missed spot would be a compile error, not a silent change, since the old name will no longer exist.

A test should pin the behaviour, not the names. Press LEFT then RIGHT, release RIGHT, and direction should be -1. Release LEFT while RIGHT is held, and it should be 1. A tap at `centerX` should give 1, and a pointer release should give 0. At each direction, the centre, right or left tree image should be drawn. The intro tree should still move 4 pixels up and left per tick over its 19-tick window.